In the JuHe user plugin, a login the server refuses still leaves the plugin reporting that the user is logged in, even though the game receives a login failure. Switching to another app id always reports success, even when the server's code signals failure. Both paths should report the outcome the server actually gave, so the game's view and the plugin's state agree.

In login's onLoginSuccess, mIsLogined is set to true before updateUserInfo returns its code. So when the code is not "0", the game gets a failure result but isLogined() still answers true. A later login would then probably take the "Already logined!" path and never reach the server. The fix is to set mIsLogined only inside the "0" branch, next to the result-2 report. Resetting the flag in the failure branch would also work, but it leaves a window where the state is wrong. In switchApp, result 6 is sent no matter what the code is. updateUserInfo already changes the stored fields only on "0", so I'll branch on the same code: 6 on "0", otherwise 7 with userInfo.getMsg(). The Javadoc also needs updating, because it currently describes the unconditional success.

Tests should check that a refused login reports result 3 with the server's code, that isLogined() stays false afterwards, and that a retry then succeeds. They should also check that a switchApp the server accepts still reports 6 and moves the juhe user id onto the new app id. A refused switch should be covered too, to show it reports 7.